Every files test, including the web clip test, starts with the same nine steps: make a "Harbor launch plan" group workspace, then open its Files tab. Each test copies these steps. When the flow changes, every copy has to be fixed by hand. The tests should share one way to get there.

Right now WebClipTest signs in and then taps through the whole setup itself. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic into et_topic, taps Create and waits. Then it takes the top activity and taps the Files string, keeping that activity for the later web tap. MoveFileTest, RenameFileTest, ShareLinkTest, DeleteFileTest, FileInfoTest, CreateWhiteboardTest and the page tests' PageFiles repeat the same block word for word.

DevicePicker already holds the shared add-from-device step, so I am putting the workspace-and-Files-tab walk there as well, returning the chat activity. I am not adding a second helper class. That means DevicePicker becomes public so tests in other packages can use it, and WebClipTest needs an import of app.files.DevicePicker. What the test checks stays the same. It still has to work on the same activity object, because later steps read strings from it.